The navigation layer's screen-creation contract still uses the old app.session presenter types, so the androidx saved-state ViewModel factory cannot serve it. Navigation should obtain a SavedStateHandle-aware ViewModelProvider.Factory through that contract, and the existing DI-backed factory should fulfil it.

ViewModelSavedStateFactoryImpl already builds a saved-state factory from a SavedStateRegistryOwner, an optional Bundle and a ViewModel class. It does this through an overridden getSavedStateFactory. Its documented behaviour stays as it is: the provider is queried on every call, an unbound class throws IllegalArgumentException, and the presenter factory is resolved before the SavedStateHandle exists. The ScreenCreator interface in navigation.factory expects HasPresenter, ScreenModel and a custom ViewModelFactory, which is why the two cannot meet.

Rather than add an adapter, I am retyping ScreenCreator.createScreen to use androidx types: SavedStateRegistryOwner, Bundle, Class<? extends ViewModel>, returning ViewModelProvider.Factory. The impl then overrides createScreen directly, which probably means the class header must also implement ScreenCreator. The Java parameter types map cleanly to Bundle? and Class<out ViewModel>.

Callers of getSavedStateFactory and its old declaring interface still need a look, and so do the DI bindings. A test should check that createScreen returns a working factory for a bound class and still throws IllegalArgumentException for an unbound one.